UrgentHelpHostFragment uses local names that say nothing about what they hold: a FragmentTransaction called beginTransaction and an inflated root view called inflate. This makes the code harder to read and review. Give them descriptive names without changing behaviour, matching the clearer naming used in sibling fragments.

In UrgentHelpHostFragment, the child-swapping code stores the result of getChildFragmentManager().beginTransaction() in a variable named after the method, beginTransaction. It then sets a slide_in_left enter animation with no exit animation, replaces the content container and commits. onCreateView likewise stores the inflated layout in a variable named inflate, calls setFragmentType(this.fragmentType) and returns it. The names describe the call rather than the value, so the reader has to stop and work out what each one is. I am renaming them to transaction and view, which is also the name other onCreateView bodies in the app already use for the root.

This is a pure rename. The order of the calls, the animation arguments, the container id and the attachToRoot flag all stay as they are. Both variables are method-local, so nothing outside these two methods needs to change. I am not merging the transaction calls into a fluent chain: that would be a larger edit than a rename and would blur the existing comment about the animations. No new test is needed. Existing behaviour, meaning the child fragment replacing the content with the slide-in animation, should simply still hold.